Colour values across the launcher are written as bare integers such as 0, -1 and -16777216, so a reader has to decode ARGB arithmetic to see what is meant. The shortcut menu's transparent window background should read plainly, consistent with the other dialogs and colour defaults.

In ShortcutMenu the constructor inflates the layout, sets the dim amount to 0f, sets the content view and then gives the window a ColorDrawable built from the literal 0. That 0 is fully transparent ARGB, which is the intent: the dialog window draws no background of its own. The literal hides that intent, and the same magic numbers appear in the sibling ShortcutsDialog and in the preference defaults elsewhere. Nearby code already uses named constants like GradientDrawable.RECTANGLE.

I use Color.TRANSPARENT, which equals 0, so behaviour does not change. Adding a local constant would only duplicate what android.graphics.Color already provides. The import of Color has to be added. The same substitution goes into ShortcutsDialog and the colour defaults in the other classes, so the codebase reads uniformly. There is nothing new for a test to pin down beyond the dialog still showing a transparent window background.